The program never learns which characters the player has signed in, so the parts that read the character list find it empty. On startup, the signed-in characters should be known, with their name, corporation and roles from ESI. A character ESI can't answer should still appear, just without details.

Today main starts Koin, launches the EVE windows repository and opens the application. Nothing fills CharacterInfoHolder, and it is built with no arguments. Its entries only change through what other code sets, so the signed-in characters from characters.json never reach it. The holder will gain prepare(), which reads that file synchronously and lists the ids and scopes without info, and a suspending load() that asks ESI. I call prepare() on the main thread before anything that reads the characters starts. That includes the windows repository and the UI, so they see the list at once. load() runs in the background scope so that slow network calls don't delay the window. A missing or unreadable file gives an empty list. prepare() keeps info the holder already has for a character.

The Koin module has to pass an EsiClient and the characters.json path under the data directory. The test should check two things. After prepare(), both ids appear in file order with null info. After load(), the known character carries its name, corporation, roles and scopes, while the one ESI doesn't know stays null.